The video adapter keeps its data in a field called `List`. The field has the same name as the `java.util.List` interface, so code that touches it reads like a static call on a type. It is confusing to review and easy to get wrong. The field and the matching constructor parameter should get a descriptive name, and the adapter's behaviour must stay exactly the same.

The adapter stores its rows in `ArrayList<videoinfo> List`. The constructor takes a parameter also called `List` and assigns it with `this.List = List`. `onBindViewHolder` reads `List.get(position)`, and `getItemCount` returns `List.size()` when the field is non-null and 0 when it is null. Naming a field after a common type obscures that type in expressions inside the class. Any later attempt to call a static `java.util.List` method such as `List.of` here would resolve to the field instead, and every `List.` call looks like a static call. I'll rename the field and the constructor parameter to `videoList` and update every reference. This is a pure rename, not a switch to a different collection type or a copy of the incoming list, so `getItemCount` keeps its null check.

The field is package-private, so something else in the package might read `List` directly. I still need to check for that and for any subclass. Callers that pass the list to the constructor by position are unaffected. The shared `model` field and the `videoinfo` class name also read oddly, but I'm leaving them alone here. A test should confirm that the item count matches the list size, is 0 when the list is null, and that binding still takes the row at the given position.